The list adapters and the graph observer are hard to read and search. Resource ids go through an alias instead of R.id, and the currency formatter and item-interaction helper are imported under different names in different files. The percentage rounding uses a variable misspelled as "precison" next to a real "precision", which is easy to misread. The adapters also reach straight into the view model's currency live-data field. I want the real names used consistently everywhere, a clear rounding variable, and the currency read through the view model's public accessor, with no change in behaviour.

In GraphExpenseAdapter, holder ids come from `ResourceIds`, an alias of `com.peldetor.expensemanager.R.id`, even though `R` is already imported. `formatCurrency` is imported as `formatAmount`. In other adapters, `handleItem` appears as `onItemChosen` in one file and `showItemInteraction` in another. So a grep for `formatCurrency`, `handleItem` or `R.id.text_expense_value` misses these call sites. The rounding block scales `percent` by a float called `precison` while an Int `precision` sits beside it. The comment even inherits the typo.

The fix is plain renaming. I drop the aliases and use `R.id.*`, `formatCurrency` and `handleItem` directly. I rename the float to `scale` and update the comment to match. I keep the loop that multiplies by 10 `precision` times, and I keep `round(percent * scale) / scale`, so 12.3456 still gives 12.35. I considered a formatter-based rounding instead, but it could change the output text, so I leave it out of this cleanup. For the currency, `onBindViewHolder` currently reads `viewModel.currencySymbolLiveData.value!!`. I switch it to `viewModel.getCurrency().value!!`, and the other adapters get the same change. GraphDataObserver likewise moves from `incomeMonthlyLiveData` to `getIncomeSum()`. I still need to confirm that `getCurrency()` and `getIncomeSum()` exist on the view model, or add them. I also need to check whether the backing fields should become private, and whether any other reader of those fields needs the same change.

Two assumptions stay as they are. The adapter still casts `context` to MainActivity, and it still throws if the currency value is null. The holder `findViewById(...)!!` lookups still throw if an id is missing from the layout. The ids themselves must stay identical; only the way they are referenced changes. In the observer, I also rename `updatedExpense` to `sortedExpenses` and `mostExpense` to `topExpense`, so the names match what the values are.

This compiles only if every alias use is replaced, so the build catches anything I miss. A unit test should pin the rounding, for example that an amount of 1 out of a total of 3 gives "33.33 %". A binding test, if practical, should check that the formatted value uses the currency the view model currently exposes.